The Me tab has a VIP entry (mVipTv), but tapping it does nothing, so users have no way to reach the membership price list from the app. Tapping it should open the VIP screen, where prices are shown and unlogged payers are sent to login.

Today MeFragment wires click listeners for share, feedback and settings in its view setup. Each one either calls a method or starts an activity with an Intent built from requireContext(). The mVipTv view in the layout gets no listener, so the VIP screen can only be reached by launching VipActivity directly. The fix follows the existing pattern: one more listener that starts VipActivity, plus its import. I don't need a presenter call or any login check here. VipActivity already handles the case of a payer who is not logged in by routing them to login, so gating at the Me tab would duplicate that logic.

The test should start from MainActivity, switch to the Me tab, click mVipTv, and assert that the next started activity is VipActivity. It should then build VipActivity from that exact intent and check the price list and the login redirect. That way the whole path a user takes is pinned down.